The app has two file-path helper classes, FileUtil and FileUtil2, that overlap. Building the web bundle URL with one and stripping it with the other only works because they happen to agree. Merge them so every caller uses one helper for the wx2 folder and download folders.

Right now WebViewHandler builds the start URL for message 999 from FileUtil2.getFilesDirPath, picking index.html or the login page. WebAppInterface strips that same "file://…/wx2/" prefix with FileUtil2 too. The FileUtil doc comment claims FileUtil2 answers the same, which is the kind of coupling I want to remove. The download code uses FileUtil2.getDownloadPath, in UpdateAModel, UpdateService and the HomeJobsTest update test. So I move getDownloadPath into FileUtil, keeping the "lewei" external-storage folder and mkdirs-if-missing behaviour, and point every import and call at FileUtil.

In this handler only the import and the loadUrl call change. The "/wx2/" suffix and the index/login choice stay as they are. The other usages of FileUtil2 still need a check before the class can go. A test should confirm the loaded URL still has the exact prefix that WebAppInterface strips. It should also confirm the update download still lands in the same updateApplication folder.